IWanttoInvestActivity no longer compiles. It still imports HomeRegularWebActivity from the old ui.activity package, and tapping a manager row opens ManagerInforActivity. Activities have moved to new packages and the detail screen is now DetailsActivity. The screen should build again and open the current detail page.

Today the activity imports HomeRegularWebActivity and ManagerInforActivity from com.taldeza.manage.ui.activity. Its item click handler calls IntentUtils.startActivity with ManagerInforActivity and passes the id and name of managerList.get(position - 1). The project is moving screens into feature packages. HomeRegularWebActivity now sits under ui.myacount, and the manager/fund detail screen is DetailsActivity under ui.main. CheckFundsActivity is switching to DetailsActivity with the same argument shape, so I'll match that here instead of keeping a ManagerInforActivity alias.

The only edits are the two imports and the target class. The arguments (id, name, empty string) and the try/catch stay as they are. A header tap still gives index -1, which throws and is caught, just as before. Someone should still confirm that DetailsActivity reads those extras the way ManagerInforActivity did. A test should check that tapping a manager row starts DetailsActivity with that manager's id and name, and that tapping the header starts nothing and doesn't crash.